Only the person list knows how to show people from a paged source. The class detail screen has separate holders for its teachers and students, and each assignment's classes have students paged the same way. Neither screen can display them, so the class roster and the assignment's class sections show no people. The same pager behaviour is needed wherever such a holder appears: load a page, show its people, and load again whenever the source is invalidated (for example by a search or a change to the rows). The lists should stay current without copying this logic into every screen.

Today PersonListScreen's show body does its own paging. It remembers a state keyed on uiState.persons and starts an effect keyed on the same value. Inside the effect, a loop calls createStage, registers an invalidated callback that completes a CompletableDeferred, and loads a Refresh of 100 items. It stores the page's data, or an empty list if the result is not a Page, then waits for invalidation and repeats. The loop is correct, but it is tied to this screen's uiState, so no other screen can reuse it.

I plan to lift this loop into a static function on PersonListScreen, named pagedItems. It takes any StageProvider and the composer and returns the current list. The remember and the effect are keyed on the provider, so a new holder restarts loading with an empty list. Marking it @JvmStatic lets the Java screens call it directly. The person list then becomes a single call, and its loop iterates the returned List<*> instead of reading the state's value. I considered a separate composable per screen, or handing the screens the PagingSource itself. A plain function that returns the items fits better, because the callers differ: one copies the result into its PersonUiState, and the other iterates it inside a box.

Edge cases. The function must accept any item type, so the remembered state now starts as emptyList<Any>() and the person list keeps its own Person cast. A provider whose load returns Error or Invalid shows an empty list until the next invalidation, which is the same as today. The effect has to stay keyed on the provider, not the list, or every reload would restart it.

Other code changes too. The class detail screen calls this for viewModel.teachers and viewModel.students. The assignment screen calls it for each assignee's students. The assignment collector's mode 1 has to actually emit the assignees, and a new EnrolledPersons source maps enrollments to persons and forwards invalidation. A test should confirm that invalidating the source triggers a reload and replaces the items, and that changing the provider resets the list.